Router's blocking checks no longer compile against ZZBlocker, which now hands out its singleton through an INSTANCE field instead of being called directly. Blocked routes must still be caught, both by the "route_path" parameter and by the host, so forbidden pages stay unreachable.

Router asks ZZBlocker whether a destination is blocked in two places. One checks the value of map["route_path"]; the other, in the fallback branch of the host match, checks the host. Either way a non-null blockRouterModel goes to handleBlockRouter and navigation returns early. Both calls use ZZBlocker as if its methods were reachable on the name itself. ZZBlocker now probably exposes its shared state only through a singleton INSTANCE field, so those calls don't resolve.

The smallest fix is to go through ZZBlocker.INSTANCE at both call sites and leave the blocking logic alone. Reintroducing static-style accessors would mean two ways to reach the same state. ForbiddenPathHandler's initBlockInfo call needs the same treatment, since it fills the data these checks read. I should search for any other direct ZZBlocker callers. A test should show that a blocked route_path and a blocked host each trigger handleBlockRouter and stop navigation, that unblocked targets pass through, and that a missing route_path behaves as it does now.